When an app update is available, the in-app update prompt on the activity does not work through Google Play's in-app update flow. The lifecycle action that should start the pending update uses unclear `qa.*` and `b6.*` types with single-letter methods where the Play update manager and update info are expected. It should start a flexible Play in-app update on the current activity and listen for install status updates, so that users can update without leaving the app.

Right now `ActivityLifecycleAction` reads `InAppUpdater.updateInfo` as a `qa.a_2` and `InAppUpdater.updateManager` as a `qa.b_2`. If the info is present, it calls `a(info, activity)` on the manager. It then reads the manager a second time and calls `d(new b6.e_2(listener))` with the do-nothing `IntIgnoringLambda`. `InAppUpdater` now holds a real Play `AppUpdateInfo` and `AppUpdateManager`, which `checkAppUpdate` fills in. So these types and calls no longer fit, and this action has to talk to the Play API directly. I'll type the two locals as `AppUpdateInfo` and `AppUpdateManager` and start the flow with `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`. I'm using FLEXIBLE to match `UpdateCheckAction`, which makes the same change, so both entry points behave the same.

To replace the wrapped listener, I'll register a lambda with `registerListener` that passes `state.installStatus()` to the shared int-ignoring listener. The behaviour stays the same: the status is still thrown away. I'll keep the early return when there is no info, which means no listener is registered. I'll also keep the separate second read of `updateManager` with its own null check. One edge case is a set info with a null manager: then neither call happens. A test should pin three things: nothing is called when the info is null, a flexible update flow starts on the given activity when both values are set, and exactly one listener is registered.